The visitor list request sometimes goes out with the wrong orderId or activityType. The request reads its parameters only after subscription, on the io thread. By then the presenter may have refilled the shared params for another call. Each list request should carry the values it was called with.

Right now getVistorList clears the presenter's shared params field, puts orderId and activityType into it, and hands that same map to executeGetVoxInfo. It returns the Observable unsubscribed, and the scheduling transformer moves the work to the io thread. So the map is probably read only later, on the io thread. Meanwhile getVistor reuses params and refills it, so the list request can end up with getVistor's keys or a half-cleared map. The cause is shared mutable state read lazily.

The fix is to build a fresh local HashMap per call and pass that. I prefer this to copying params at send time or synchronizing, because the stream reads lazily and a per-call map removes the sharing entirely. I'll also update the Javadoc to explain why. getVistor still uses the shared field. It probably needs a look too, but here I fix only the list path. A test should build the list Observable, mutate params before subscribing, and assert that the request still sees the original orderId and activityType.